The generate-members chooser in the C++ code-generation handler no longer builds, because the icon helper it calls on the struct specifier has been replaced in the icon utilities. Struct members should still appear under one parent node that shows the struct's class icon and name.

Each attribute of the struct becomes a CppMemberChooserObject, and those that pass the filter appear in the chooser. Every object gets the member name, an icon taken from the struct specifier, the element, its declaration specifiers, pointer declarator and the class name. The comment says all entries share the struct's icon and name so that they group under a single parent node. The current call, CPPIcons.getIcon(structSpec), no longer matches the icon API. Around it, other PSI and type helpers are being renamed, such as append to appendName, qualify to concat and getParameterIdExpression to getIdExpression, so this call site has to follow the same kind of rename.

I will switch the call to CPPIcons.getClassIcon(structSpec). That is the accessor for a struct specifier, and it keeps one shared icon for every entry. I will leave the filter predicate and the empty-result early return as they are. Other callers of the old icon method probably need the same update and are worth a search. A test should check that every chooser object for a struct carries the same class icon, so the entries still group under one node.